Several RecyclerView adapters in the club module name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. In OSForumListAdapter that single letter stands for the item position in one method and the view type in the other, which makes the code harder to read and review. The parameters should carry descriptive names, `position` and `viewType`, matching the RecyclerView.Adapter contract. Behaviour, including the verbose log output, must stay exactly the same.

In OSForumListAdapter, onBindViewHolder takes `final int i`. It uses `i` to fetch the ListBean from mData and again in the two Log.verbose calls that report whether the title is bolded. onCreateViewHolder also names its second parameter `i`, but there it is the view type, and the body just inflates club_item_activity_forum_list_rv without reading it. The same letter meaning two different things is what makes the adapter confusing.

This is a pure rename. I rename the bind parameter to `position`, keep it `final` in case anonymous listeners further down the method capture it, and update every use: the mData.get call and both log concatenations. The create parameter becomes `viewType`. I keep the log format strings, including the " i:" label, unchanged, so the log output reads the same and anything grepping for it still matches. Renaming a parameter doesn't change the override signature, so the @Override annotations still hold. Before finishing I search the rest of the bind method for any remaining bare `i`, since a missed one would fail to compile rather than behave differently.

The other adapters get the same treatment for consistency: CEOAdapter, StarSpaceTopicAdapter, VocImageAdapter, PostTagsRecyclerAdapter and DiscoveryNewProductRecyclerAdapter. In StarSpaceTopicAdapter the `j != i` comparison inside the click listener has to become `j != position`. In VocImageAdapter the captured index used by mListInfo.remove has to become `position` as well. No new tests are needed; a clean compile and the existing behaviour are what need to hold.